The UDP discovery code has two `sendUdp` methods, and both take a final parameter named just `c`. That value tells the caller which link a discovered device answered on: the doc comment says 1 means wireless and 0 means wired. It is then passed on to the `onSuccess` and `onSuccessSecondData` callbacks. Because the name says nothing, readers have to find the comment or trace the callers to learn what it means, and one of the two methods has no comment at all. Give this parameter a clear, meaningful name in both methods, with no change in behaviour.

Both `sendUdp` methods in `UDPConnect` take `(String sendMsg, int uDPPort, int c)`. They resolve `broadCastAddr`, send the broadcast and listen for replies. For each new serial number they fill a `WifiKitBean` with the reply's IP and SN and call `mUDPConnectImp.onSuccess(bean, c)`. In the first method, a reply that fails the SN check can go to `onSuccessSecondData(wifiKitBean2, c)` instead. The only explanation of `c` is the Javadoc above the second method: 设备类型 1是无线网 0是有线网, meaning device type, 1 is wireless and 0 is wired. The first method has no such note. The parameter therefore carries real meaning, but its one-letter name hides it.

I'll rename it to `channel` in both signatures and at every callback site that uses it. I'll also update the `@param` tag so the Javadoc still matches the parameter. Another option is to turn it into a boolean or an enum for wired versus wireless. That would change the method signatures and, probably, the callback interface that `mUDPConnectImp` implements, which reaches beyond this file. A rename inside private methods keeps the change contained and behaviour identical. I'm leaving the numeric encoding, the Chinese description and the other odd names such as `uDPPort` alone, to keep the change narrow.

The risk is missing a use. Every read of `c` has to become `channel`, or the code won't compile, so the compiler catches any miss. The more subtle danger is a local variable or lambda parameter named `c` inside those methods, for example in a loop or a `for (char c ...)`. Java would reject such a local or lambda parameter in the same method body, because it would redeclare the parameter. I need to check the full method bodies so I don't rename an unrelated `c` or leave a stale one. Since the methods are private, callers inside the class pass arguments by position and need no edits.

No behaviour changes, so no new test is strictly needed. If tests exist, a good one would check that a reply received during a wireless-channel broadcast reaches `onSuccess` with 1, and a wired one with 0. It should also check that the second-data path forwards the same value. That confirms the rename kept the right value at every call site.